Opening a forced video from a message detail screen hands off to the in-app video player. While that player is showing, the app counts as hidden and can log the user out. The logout should only happen when the app is really left. Watching a video should keep the session, and so should viewing an attachment in another app and returning within a reasonable time.

Other screens report themselves to AppUtilities.setApplicationInBackground, passing true in onPause and false in onResume. That starts or cancels the delayed logout task. Player is an Activity of our own, but its onResume and onPause say nothing. So when the detail screen pauses to launch it, the flag stays "in background" and the timer fires while the video plays. The fix is to make the same two calls in Player's onResume and onPause, after super, next to the existing isPaused handling. That is simpler than special-casing the player in AppUtilities. Alongside this, AppUtilities moves to a 5-minute delay and a fresh Timer per scheduling, so a failed task cannot stop later ones.

Tests should not sleep out that delay. Instead they run the scheduled backgroundTask directly. The video test should pause the detail screen, start the Player, run the task, and assert Session is still authenticated. Then finish the player, resume the detail screen, and check that submitting marks the message as read.